LoadingDialog caches one dialog for the whole app. After the activity that first showed it finishes, later calls to show from other screens still reuse that stale dialog, so the loading indicator fails or misbehaves. It should be rebuilt for a live screen instead.

The static show(Context) builds a LoadingDialog only when the cached dialog is null. After that, every call reuses the same Dialog, whatever context is passed. The doc comment even says so. That Dialog was created with the first context. Once that activity is finishing, the dialog is tied to a dead window. Showing it again probably fails or leaks the activity. So the cache key is wrong: a dialog is only reusable while its creator lives.

I'll record the creator with setOwnerActivity in the constructor when the context is an Activity, then check getOwnerActivity().isFinishing() in show and rebuild when it is. A non-Activity context leaves the owner null, so the old reuse stays for that case. Rebuilding on every new context would throw away a dialog that is still valid. isFinishing does not catch every dead activity, for example one already destroyed without this flag. I'll update the doc comment too. A test should show from one activity, finish it, show from a second, and assert a fresh dialog owned by the second.